In the TranslationCacheDao DAO, getCreateTableSql and the update exception handler each bind a string literal to a throwaway local named str and use it once. This adds noise and obscures what gets concatenated. The literals should be written inline, with identical SQL and log output.

Right now getCreateTableSql stores a single double-quote character in a local str, then passes it to StringUtils.concat between the constraint and the table name. The catch block in the update path likewise puts "updateException '" into a separate str before handing it to StringUtils.newBuilder. Neither local is reused or changed, so each is just a single-use alias. The same pattern exists in UserFollowGameInfoDao, and I'm cleaning it up alongside it.

The fix is to pass the literals directly to concat and newBuilder. Argument order and contents stay exactly as they are, so the generated CREATE TABLE text and the logged message should come out byte-for-byte the same. The one thing to confirm is that str isn't declared anywhere else in those scopes. A useful test would assert the exact output of getCreateTableSql for ifNotExists true and false with a sample table name.